Submitting a cash-back withdrawal request always shows the "恭喜您申请提现 … 成功,请等待审核!" toast and closes the screen, even when the server rejects the request. The success message and closing should happen only when the server actually reports success, so users aren't misled.

In the apply-cash-back activity, the XCHttpResponseHandler's onSuccess override calls super.onSuccess, then shows the congratulation toast with canMentionMon_float and finishes the activity. The comment above it says plainly that result_boolean is not read here. So any response that reaches onSuccess counts as a completed withdrawal, including one where the server's result flag says it failed. The user sees a false confirmation and loses the screen they would need to try again.

I will wrap the toast and finish() in a check of result_boolean after super.onSuccess runs. The base handler probably parses the response body and sets that flag, so it has to be read after the super call and not before. I will also update the comment to match. When the flag is false, the activity stays open. Whether the base handler already shows the server's error message still needs a look. A test should pin down two cases: a response with a true result toasts and finishes, and a false result does neither.